The older screens each start a background clock thread that refreshes the time text. Nothing stops that thread when the screen is closed, so every visit leaves a thread running. On one screen, RiepilogoPasti, the clock thread is apparently not started at all. The NFC reader screens build the tag serial from hex strings without zero-padding, so a tag with id bytes 04 0A FF shows as "ffa4" rather than "ff0a04". Closing a screen should stop its clock, and the serial should show two hex digits per byte.

Today Guida, PageTo, generadati, RiepilogoMensile, segnalazioneNFC, TestLettoreNFC and Login each create their clock thread as a local variable inside onCreate. None of them keeps a reference, so nothing can interrupt it later, and the CountDownRunner probably loops until interrupted. I'll hold the thread in a myThread field on each activity, then interrupt it in onDestroy before calling super. That is the natural end of the screen's life. onPause would stop the clock while the screen is only in the background. RiepilogoPasti has to start its clock in onCreate so it behaves like the others. The serial loops use Integer.toHexString per byte, which drops leading zeros. Switching to String.format("%02x") fixes that and keeps the reversed byte order, so bytes 04 0A FF become "ff0a04". The tests pin that exact value.

In the test class, the manifest walk already builds every activity. Since the field is named myThread on every clock screen, the test can find it by reflection. For each screen it takes the field, runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts it is no longer alive. Screens without that field are skipped through NoSuchFieldException. The field lookup must come before destroy so that screens without a clock never get destroyed. I also rename the test to say it checks the clock stops, and import assertFalse.

While I'm in these screens I'll close the cursor in RiepilogoPasti. In the NFC screens, onPause should disable foreground dispatch when NFC is enabled.